In the phone-change log list, rows whose user has no matching friend record can show the name and avatar of some other contact, probably left over from a reused row view. Tapping Save on a log with no old numbers can also crash. Such rows should instead show no name and the default contact avatar, and saving a log without old numbers should simply find no local contact.

In the group view, PhoneLogAdapter looks up the friend with FriendDao's getFriendsByUid map, keyed by entity.getUser_id(). It sets the avatar and name only when a friend is found. Because the holder pattern reuses row views, a miss leaves whatever the previous row put into holder.avatarIv and holder.nameTv. The fix is to reset both on a miss: set the avatar to R.drawable.ic_contact_avatar and the name to an empty string. I considered hiding the views instead, but that changes the layout, and the found branch would then have to show them again. Resetting fits the row's existing shape better.

In the save click handler, entity.getOld_phones().split(",") throws when old_phones is null. When it is empty, split returns a single empty string, which then goes through the normalize-and-lookup loop. Guarding with TextUtils.isEmpty and using an empty array skips the loop, so contact stays null, and whatever the code already does for a null contact applies. That path still needs a look. Tests should cover three things: a recycled row whose log has no matching friend shows the default avatar and no name; Save on a log with null old_phones does not throw; and an empty old_phones string does no lookup.